The equipment screen no longer builds. The bag/settings type, the mount type and the slot panel, sprite, painter and item-data classes it calls have been renamed across the project, and this screen still refers to the old names and signatures. It needs to follow them so the project compiles again. Viewing your own gear, viewing another player's gear from a server reply, the per-slot silhouettes, the rank panel, the item tooltip and the mount preview should all behave as before. The player preview should be built from the profile fields the slot panel now expects.

Right now the screen keeps its bag as a DataBlock and reads equipped items with getEquipped(byte). It builds the character preview with SlotHandler.setLook(profession, specialization, gender, camp), types the mount as Pet, and paints and advances the preview through paint and animate. It draws text with Painter.drawString and sprite frames with drawFrame and drawFrameAnchored. The rank panel reads rankType and rankLevel, taken from itemStore in bag mode and from heroDetail.equipment otherwise. The tooltip comes from itemData.describe(itemStore.getOwnerLevel(), ...). Other screens have already moved to the new names. MercenaryScreen keeps its slots in a Settings and calls setSlot and clearSlot. BagScreen2 calls Settings.getInstance().clearSlot. The preview types use nextFrame. So this file is among the last places still on the old API, and that alone is what breaks the build.

Most of the work is a one-to-one rename. The field, the constructor parameter, getItemStore's return type and the local in getItemAt all become Settings. Each getEquipped becomes getSlot with the same type codes. The slot 4 weapon fallback, code 1 first and then code 2, stays as it is. Pet becomes HeroLook in the constructor and in tick. paint becomes draw, animate becomes nextFrame, and drawString becomes drawText with the same arguments. Both drawFrame and the anchored drawFrameAnchored call become draw, which is probably overloaded by argument count. For the panel, ChainEntry now exposes its settings as data rather than equipment. The panel fields become flag and version, so I read itemStore.flag and itemStore.version in bag mode and heroDetail.data.flag and heroDetail.data.version otherwise. The same data field feeds itemStore when the mode-2 reply arrives.

The preview call is not a plain rename. The new setup takes camp, profession, gender and appearance, in that order. It wants the profile's appearance where the old call passed specialization. In the constructor and in tick I reorder the arguments from player.getProfile() to match. I could keep a setLook shim on SlotHandler instead, but the other callers have already moved. A shim would keep two spellings of one operation alive.

The mode-2 branch builds its preview from heroInfo and heroDetail.owner, not from the player's profile. I will switch it to setup as well, but it currently passes profession, specialization, gender and camp. I need to check what StatRecord and the owner object actually provide before deciding how that call should line up with setup's parameters. If I leave it, the other player's preview could come out wrong even though it compiles.

The tooltip moves to describeFull, with itemStore.getSuit() as its first argument in place of getOwnerLevel(). I should confirm that describeFull reads that first argument the same way describe did. The rest of the call is unchanged: mapSlotType(cursorItem.getSlot()) and the false flag. The null guard on statPanel in the update path has to stay, because in server mode the panel only exists once a mode-2 reply arrives.

For checks, the main one is that the project compiles. I would also pin getItemAt: each slot from 0 to 11 should return the item for its type code. Slot 4 should fall back from code 1 to code 2, and any other slot should return null. A test should open the screen for the local player and confirm the rank panel and mount preview show up. It should also push a mode-2 reply and confirm itemStore is replaced by the reply's data, so getItemAt and painting read the same settings.